The team activity list no longer compiles against the current `ActivityAppBean`. The open flag is now read as the `isOpen` property and the additional flag is named `isAdditional`. The list should build and keep its behaviour: public-recruitment labelling, and clearing the report or additional flag after an action.

In `TeamActivityListFragment` the adapter calls `bean.isOpen()` as a method when it picks the "公开招募" label, colour and icon. The result handler resets `adapter.data[position].additional` to 0 when `canReport` is false. The bean now exposes these as the properties `isOpen` and `isAdditional`, so both call sites break. I am only renaming the accesses. The logic stays as it is: the `== 0` check still means public and any other value means limited. The branch still clears `canReport` or the additional flag, then calls `notifyItemChanged(position)`.

Other callers need the same update. The manage, screen-dialog and additional-hour screens set `isAdditional` and `isAuditHtml`. The screen dialog also passes `value =` to `ViewModuleItemBean`, and the manage list uses `message`/`mListener` for `showConfirmDialogs` and calls `getDelete()`. Any remaining usages probably need a look across the project. A test should confirm that an item with `isOpen` 0 shows the public label. It should also confirm that after a non-report action, `isAdditional` becomes 0 and the row refreshes.